The rich-text editor has two failure paths to fix. When a saved draft's data is valid JSON but not an object, parsing throws instead of falling back to an empty object. And when data processing fails, the loading dialog stays on screen after the "数据处理失败" toast, which blocks the user.

In the presenter, `new JsonParser().parse(data).getAsJsonObject()` sits in a try that only catches `JsonSyntaxException`. If `data` parses fine but is an array, a primitive or JSON null, `getAsJsonObject()` throws `IllegalStateException`. That exception escapes the fallback to `new JsonObject()`. I'm widening the catch to a multi-catch with `IllegalStateException`, so every "not a usable object" case goes to the same empty-object path. Catching `Exception` broadly would hide unrelated bugs.

In the `onError` callback, the current code only logs and shows the toast. The loading dialog opened earlier is never dismissed, so I'm calling `mView.dismissLoadingDialog()` before the toast. The null check is there because the view may already be detached. Tests should cover an array or primitive `data` falling back to an empty object, and should check that `onError` dismisses the dialog, including when `mView` is null.